AlmComponent's init constructs a SimpleDateFormat and throws it away, and imports a class it otherwise doesn't use. This is dead code that confuses readers and triggers static-analysis warnings. Clean it up so that initialisation only sets up the alarm service proxy.

In doComponentInit, AlmComponent builds an ScsAlmServicesProxy against the remote environment for "AlmServer" and stores it in m_almService. It then calls new SimpleDateFormat("yyyy-MM-dd'T'HH:mm:ss.SSS") without assigning the result. The expression does nothing useful: no field keeps the formatter and the object is discarded straight away. It is probably left over from an earlier refactor. The only reason java.text.SimpleDateFormat is imported is that statement. The java.util.Date import stays because other code in the class may still use it, and I need to check that before touching it. I delete the statement and the import rather than turning the formatter into a field, because nothing reads it.

TscComponent's init has the same leftover, so I clean it up in the same pass. Behaviour does not change, so there is nothing new to test. I just need to confirm the class still compiles and that m_almService is still initialised.